When a password change in the settings screen is refused because the old password is wrong, the user should see "Wrong old password", stay logged in with the same session token, and keep the new password they typed. This behaviour needs to be pinned down so a failed change never logs the user out or wipes their input.

The settings screen's password tab has three fields: password_edittext, new_password_edittext and confirm_password_edittext. It also has a save_button. The existing tests in SettingsFragmentTest probably cover the successful path. What happens when the server refuses the old password is not pinned down. Probably a rejected save either works already or needs a look in the fragment's error handling. The risk is that a shared error path clears the fields or treats the refusal like an auth failure and drops the stored token. I check the fragment before assuming it behaves.

I am adding a single test. It creates a user and records the token from SharedPrefs_, then opens tab 1. It enters "wrong12" as the old password and "secret2" in both new fields, then saves. It waits until exactly one toast has been shown. It then asserts three things: the toast text is "Wrong old password", the token is unchanged, and the new-password field still holds "secret2". Waiting on the toast count keeps the test from racing the server response.